Several handlers recognise the AngryWorker timeout signal by the bare literal 99444635, and UploadThread is one of them. If the worker's code ever changes, these handlers would silently stop reporting upload and download errors. Every handler should match the worker's own named signal, so that the two cannot drift apart.

In UploadThread, mThreadHandler's handleMessage switches on msg.what and calls errorUpload() when it sees 99444635. The constructor comment also names that number as the message the handler below turns into an upload error. The number only works because it happens to equal the value the worker posts. Nothing ties the two together, and a reader cannot tell what 99444635 means. I would rather reference a named constant on AngryWorker, I_KILL_YOU, than copy the value or declare a local constant in each class. A per-class copy would keep the same drift risk.

I need to confirm that AngryWorker.I_KILL_YOU exists and is a compile-time constant, because a switch case label requires one. The same literal appears in LivePTDownloadClient, DownloadThread and ConvertPDFDownloadThread, so those handlers should switch to the constant too, and the UploadThread comment should name it. A test should post the worker's timeout message to the handler and check that errorUpload() runs.